The document reader has no way to switch between the page view and the text view of a document. The issue reader can do this, but a document opened in the document reader cannot. Other screens, and the handler for page-view events, also need to ask which view is showing and to read the user's preferences through the reader. They also need to refresh the download progress from outside the reader. Without this, text view cannot be offered for documents.

Right now DocumentReaderActivity holds the user preferences in a private `settings` field. Its `updateProgress` is private. It keeps a `dialogRouterFragment` for stacked fragments but never puts a text view in it. So nothing outside the activity can tell whether text mode is on, open it, close it, or refresh the progress bar. The page-view event handler also needs the preferences and has no way to reach them.

I want to reuse the text view the issue reader already uses, TextFlowFragment, rather than build a separate one. I'll create it with a "my_library_item_id" argument taken from `documentItem.rowId` and push it onto `dialogRouterFragment`. Text mode then exists exactly when such a fragment sits in the router's stack, so `isTextViewMode` just checks the stack and there is no separate flag to drift out of sync. `openPageView` pops only when the top fragment is a TextFlowFragment. That way a dialog stacked above the text view doesn't get popped by accident. If the router is null, both calls do nothing. I'll expose the same preferences object as a @JvmField `userSettings` typed as AppPreferences so Java callers can use it. I'll also make `updateProgress` public.

I still need to check that TextFlowFragment actually reads "my_library_item_id" and works for documents, not just issues. I also need to check that calling `openTextView` twice doesn't stack duplicates. Tests should confirm that `isTextViewMode` turns true after `openTextView` and false after `openPageView`. They should also confirm that `openPageView` leaves a non-text fragment on top untouched.